The comment above the transfer SMS in the 1GB screen's confirm handler is wrapped unevenly: one short line, then a dangling line holding just "user." It reads awkwardly. I want it reflowed into even lines with the same wording, so the explanation of the PIN and the missing send result is easy to read.

In the confirm dialog's onClick, the handler takes the default SmsManager and sends "2U 08000000000 1096 " plus the text of pin_alart to "432", with null sent and delivery intents. The comment above it gives two facts. The PIN follows the amount after a space, so PIN 1234 ends the message as "1096 1234". With null intents there is no result, which is why the next dialog asks the user. The wording is right. Only the line breaks are off: the first sentence ends early, and a last line holds just "user."

I'll rejoin the text into two well-filled lines. I'll keep every word as it is, so the meaning and the "1096 1234" example stay exactly the same. The 2GB screen's comment is being reworded about the empty-PIN case. I'm leaving content changes out of this comment on purpose and only fixing the layout. The sendTextMessage call and the dialog setup are not touched, so behaviour cannot change. Nothing needs a test. A build that still compiles is enough.